The spike (seckill) goods detail screen has three problems. The collection heart always shows as collected, even for goods the user never saved. The screen crashes when the first evaluation has no goods score. Adding to cart while logged in crashes when the goods detail has an empty picture list, because the footprint save reads the first picture. The heart should reflect the real collection state, and both data gaps should be tolerated without crashing, since partial backend data is ordinary and should never take the page down.

In the goods binding, `binding.ivCollection.isSelected` is set to `true` unconditionally, so the heart is always lit. The detail LiveData already holds `userCollectId`, and a non-null value probably means the user has collected the goods. So I will derive the selected state from `viewModel.goodsDetailLiveData.value?.userCollectId != null`. A missing detail value then reads as not collected, which is the right default. I still need to check that this LiveData is populated by the time the spike goods bind. If it arrives later, the heart may need to be refreshed when the detail comes in.

For the evaluation, `evaluate.goodsScore!!.toFloat()` throws on a record without a score. I'd rather leave the rating bar alone in that case than invent a zero score, so I will use a `let` on the nullable score. Nearby comments describe the crash and need updating. In `addToCart`, `value.picUrls[0]` throws on an empty list. The footprint only needs an image string, so `getOrElse(0) { "" }` saves an empty image and lets the footprint still be recorded. I prefer that to skipping the save, and the KDoc should say so.

Tests should cover several cases: the heart is unselected when `userCollectId` is null and selected when it is set. An evaluation with a null `goodsScore` binds its other fields without crashing. A logged-in add to cart with an empty `picUrls` calls `saveFootprint` with an empty string. Non-empty pictures should still pass the first URL.